The Today screen should show the "Data not found....!" toast whenever the server gives nothing usable. At present only a completely empty reply is covered. A reply that is too short or has the wrong shape should get the same message, rather than breaking the screen or leaving it blank.

The current test, emptyReplyShowsDataNotFound, clears the stub server's entries, starts TodayActivity and waits for the "Data not found....!" toast. That only covers a reply with no entries. A reply that has content but not what TodayActivity expects is probably still read as if the fields are there, so it likely fails instead of falling back to the same toast. I need to check how TodayActivity parses the reply and make a short or mismatched reply go down the not-found path. I want one rule, "not usable", rather than a separate check for each way the reply can fail.

To pin this down, I'll rename the test to emptyOrShortReplyShowsDataNotFound and give it a second launch. For a short reply I can point DataApp.TODAY_URL at DataApp.CATEGORY_URL. That reuses an endpoint the stub already serves, so I don't need a new fixture. Between the two launches I'll call ShadowToast.reset(), so the toast from the first launch can't satisfy the second wait. TODAY_URL is a mutable static, so I still need to confirm it gets restored before other tests run.